MainActivity no longer compiles against the current libraries. The status bar helper and Koin's viewModel delegate now live in other packages. TabHelper's companion exposes its selected-state icons under a different name. The main screen should build again and keep showing selected tab icons as before.

MainActivity imports StatusBarHelper from the app's utils package and Koin's viewModel delegate from org.koin.android.viewmodel. The status bar helper now lives as an object in the statusbar package, and the delegate lives under org.koin.androidx.viewmodel. The other fragments are being moved to the androidx path too, so I want MainActivity on that path as well. When it restores the current tab, the activity reads TabHelper.selectedIcons. TabHelper's init block fills tabIconsSelected, so that reference no longer resolves.

I'll fix the two imports and read tabIconsSelected in place of selectedIcons. I won't touch the branch logic that follows, which uses selected-state icons when present and otherwise falls back to the plain update only if tab icons exist. When the isHuaWei setting contains "1" on the Huawei channel, the selected list has just two entries, so that path should still index by the current tab. It's worth checking that the new StatusBarHelper provides every method MainActivity calls. A quick check should confirm that launching and switching tabs still highlights the selected icon.